After the box list is searched again (a reconnect), the remote page's device list can stay stale, and the app may treat the box as connected even though its control was dropped. The list should refresh when the box reappears, and only the box actually chosen should count as connected.

Right now isConnected checks two things: DeviceSelectionState says a box is selected, and DlnaModule says the device is a remote device. After a search again, the control of the previously chosen box is dropped and the same box is found anew as a different object. The old check can then report the wrong object as connected. I want to compare by identity against DeviceSelectionState's selected pair instead, so the box is connected only once it is chosen again. Separately, the device lists on the remote page are only filled when the cloud devices' answer arrives, which often comes before the box is rediscovered.

So when a device comes online, I reuse the offline listeners and call onSTBOfflineCallbackRef with null, the same way they are told when no box of theirs is left. That lets the pages refresh without a new listener type, though each listener's handling of null still needs a check. The test should pin down that discovery starts with the bound DLNA service. The box should appear, and a remote key should reach it only after it is chosen again from the list.